The lines-mode settings screen holds its two option cards, two checkboxes and save button under position-style names such as leftPanel, checkTwo and hintText. Those names do not match what the views are, and the activity's local variables and comments use the opposite pairing. This makes the mode-selection code easy to misread and the wrong view easy to wire. The names should describe the cue-board and floating-frame views, with no change in behaviour.

CheckPairBinding takes root, two RelativeLayouts, two CheckBoxes, the header bar and a TextView, and stores each under a generic name. In the activity, the local rightPanel and checkTwo come from card_cue_board and cb_cue_board, and leftPanel and checkOne from card_floating_frame and cb_floating_frame. They are then passed in the order rightPanel, leftPanel, checkTwo, checkOne. So binding.leftPanel ends up as the cue-board card and binding.checkOne as the cue-board box, the reverse of the locals with the same names. The comments disagree too. One says leftPanel belongs to the floating frame, and another says checkOne is the cue board. Because the panels share a type and so do the checkboxes, the compiler cannot catch a swap. hintText is really the tv_save button.

I could fix the comments or reorder the locals, but the generic names would still invite the same mistake. Instead I'm renaming the fields and constructor parameters after the views: cueBoardCard, floatingFrameCard, cueBoardCheck, floatingFrameCheck and saveText. The current wiring stays exactly as it is, so behaviour does not change. Every use has to follow: the activity's inflation and listener setup, LinesModeOneCheckedListener and the other listeners, and the toggle listener classes, which get clearer names as well. HomeTest also needs updating. It should still pin down that choosing mode 1 leaves floatingFrameCheck checked and cueBoardCheck unchecked, that mode 2 checks cueBoardCheck, and that saveText starts disabled.